On the change-password screen, tapping the change button while the signed-in trainee's account is still loading can misbehave: it may act on an account that has not arrived yet and move on to the next screen. A mismatched confirmation also gives the user no clear message. Wanted: an early tap does nothing harmful and leaves the user on the screen, and a mismatch shows "Les mots de passe ne correspondent pas".

MotPassActivity probably fetches the logged-in account in the background after `create`, and the `btnChanger` handler probably uses that result directly. If the user taps before the fetch returns, the handler works with an empty account. That can throw, or it can start the next activity with nothing behind it. The other screens getting fixed alongside this one (profile editing, the teacher and trainee home cards) have the same early-interaction problem. So I treat this as one pattern: while the account is missing, the handler bails out quietly. I prefer that to disabling the button until the load finishes, because it keeps the layout untouched and still covers a tap that lands in the gap. The mismatch check is the one thing that doesn't need the account, so it should run before the guard and always show its toast. That toast text should be exactly "Les mots de passe ne correspondent pas".

The existing mismatch test should assert that toast right after the click. A new test signs in trainee 13 and builds the activity with only `create()`, passing `cote` = "stagiaire". It fills matching passwords and clicks at once, then asserts that no activity was started. That pins down that the click waits for the account and does not crash or navigate.